On the one-card web page, the scan kit can answer "OK" without any scanned code in its result. The page should then stay exactly as it was, open and with no script sent to it, rather than failing or acting on a missing code (#115).

When the scan returns, the activity's onActivityResult handles request code 6 with RESULT_OK and probably reads the code from the result intent and hands it to the page through evaluated JavaScript. An intent with no code is probably not considered. That likely means a null lookup that crashes the activity, or a call into the page that passes an empty or "null" value. I want the missing code treated like a cancelled scan: do nothing, and do not finish the page. Adding that guard in the result handler is a smaller step than changing what the scan kit returns.

The test sends request code 6 with RESULT_OK and a bare Intent, then idles the main looper so that any posted script would run. It checks that getLastEvaluatedJavascript still returns what it returned before, and that the page is not finishing. I still need to check whether other result codes on this page read their extras in the same unguarded way.